The static string lookup helper in AppHelper is called getString2, a name whose suffix is unclear and that gives readers no hint why it isn't simply getString. It is used all over the app, in the VPN start flow, account checks, fragments, adapters, toasts and formatted labels, so the odd name spreads into many files. Please give it the plain, expected name everywhere it is used, with no change in behaviour: every toast, label and formatted message must still show exactly the same resource text as today.

Right now AppHelper.getString2(int id) just returns getApplication().getString(id). Inside AppHelper it is called without a qualifier when building toasts for an invalid network in the VPN toggle path and in ensureAccount, and with the AppHelper prefix inside the anonymous Runnables that report node_fail, no_node and account_auto_register_fail. Outside the class, MyFragment, MainActivity, ToastCallback, AccountManager, RegionAdapter, WebFragment and at least one more fragment call it for toasts, String.format templates and VIP-time strings. Nothing about the lookup is wrong; the only issue is the name.

I'll rename the method itself to getString and update every call site in one pass, since a deprecated alias would keep the confusing name alive and the helper is tiny. I keep the signature and body identical, so each caller gets the same string from the application context. I'm deliberately leaving getColor2 in RegionAdapter and elsewhere alone; that would be a separate rename with its own call sites.

The main risk is name resolution. AppHelper is abstract, so I still need to check whether it or any type it extends already declares a getString, for example a varargs overload, that could clash or change which method the unqualified calls in the VPN and ensureAccount code bind to. Likewise, inside the anonymous Runnables I keep the AppHelper. qualifier so there's no doubt which method runs. Other files beyond those I'm touching directly probably also call getString2, and every one of them has to switch, because the old name stops existing and any missed caller won't compile.

Verification is mostly the build: a clean compile proves no stale getString2 reference remains. Beyond that, a quick check should confirm that the invalid-network toast, the no_node and node_fail toasts, the double-back exit toast, and the formatted labels such as the millisecond latency text and the mode hint still show the same text as before the rename.